The chunk reader in GameEngine is hard to follow because its local names describe where a value came from, not what it is. The chunk's byte count is named after the seekChunk call that returns it, and the buffer of raw LZMA bytes is just called "array". Anyone reading the header parsing, the range-coder setup or the stream-position bookkeeping has to keep working out what these names refer to. Please rename them so the method reads clearly. Behaviour must not change at all: the same bytes read, the same decoded output, the same stream position afterward.

readChunk calls seekChunk(chunkIndex) and keeps the result in a local also called seekChunk. That value is the chunk's byte count. It sizes the raw read buffer, with one extra slot, when the stream is compressed. It sizes the plain buffer when it is not. After decoding it is added to GameEngine.streamPos. In the compressed branch the raw bytes go into a local named "array". Then the LZMA header is parsed from it: the property byte at index 0 and the four low size bytes at offsets 5 to 8. The array is passed to GameEngine.compressedData, and its last slot is set to -1 as a sentinel.

Nothing here is broken in behaviour; the trouble is readability. A local that shadows the method name seekChunk looks like a call at a glance. "array" gives no hint that it holds compressed LZMA input, not decoded output. That matters because decodedData is also used nearby, both as a local and as GameEngine.decodedData. I'll rename the count to "size" and the buffer to "compressed". Both are short and say what the value holds. I considered something longer, like chunkSize, but "size" is clear enough inside a method whose job is reading one chunk.

This is purely a rename, so every use must move with it. For the count, that means the buffer allocation size + 1, the readFully call, the streamPos update and the uncompressed new byte[size]. For the buffer, that means the readFully target, the outSize loop, the props read, the length taken for GameEngine.inputLength, the assignment to GameEngine.compressedData and the sentinel write at inputLength - 1. Inside the range-decoder priming loop and probably the decode loop, the data is read through GameEngine.compressedData, not the local. Those lines stay as they are. No new identifiers should clash with names elsewhere in the method. I still need to check that "size" and "compressed" aren't already used as locals in the long decode body between these points, since a clash would either fail to compile or quietly shadow.

Edge cases are unchanged: the extra trailing byte and its -1 sentinel, the swallowed exception that leaves decodedData null, and the ignored upper four size bytes. I'm not changing any of them.

To pin this down, a test should decode a known compressed chunk and a known uncompressed chunk. It should check that the output bytes and the final GameEngine.streamPos match what the code produces before the rename.